When the photo booth pattern name cannot be resolved while a default capture mode is applied, the code resets the photo booth pattern on whatever mode is being applied, even when it is not a photo booth mode. Separately, logging the panorama type crashes when that type is null. The reset should only touch real photo booth modes, and the log line should survive a missing panorama type.

In the block that applies newDefaultCaptureMode, the catch around the photo booth pattern lookup always calls defaultPhotoBoothPattern.setValue(propertyOwnerKey, IPhotoBoothController.DEFAULTPATTERN) and then logs "Unknown photoBooth Pattern". That write is only meaningful when the incoming mode is a PhotoBoothCaptureMode. For any other mode it stamps a photo booth default onto a mode that has nothing to do with photo booths. I'll guard the setValue with an instanceof PhotoBoothCaptureMode check and leave the error log unconditional, so an unknown pattern is still reported either way. I'm not moving the whole lookup behind the type check, because that would change which modes reach the surrounding logic.

Further down, defaultPanoramaType comes from panoramaType.getValue(), and the very next condition already tests it for null. The LOG.V before that check calls toString() on it, though, so it throws a NullPointerException before the guard ever runs. Concatenating the enum directly prints "null" instead of throwing.

Tests should cover two cases. First, a non-photo-booth mode whose pattern is unparseable keeps its pattern value unchanged, while a photo booth mode is reset to DEFAULTPATTERN. Second, a mode whose panorama type is null passes through without an exception.